If MIDlet setup fails early, the failure handler in startPoint can itself crash because it uses the client's display field before that field is set. destroyApp can also crash if it runs before setup has created the fallback screen. Both cases need to fail cleanly, with no secondary exception.

Today the catch block in startPoint catches Throwable and calls client.display.setCurrent(fallbackScreen). The comment there claims nothing escapes startPoint. That is not true if the error happens before client.display is assigned: the handler then throws a NullPointerException of its own. Asking Display.getDisplay(client) for the display directly avoids depending on that field. It is the standard MIDP way to get a MIDlet's Display, so it works whatever point setup reached. fallbackScreen may also still be null at that point, and I should check what setCurrent does with null. I will update the comment to say the handler covers the case where display is not yet assigned.

destroyApp calls fallbackScreen.q() whatever the value of unconditional, which throws if the MIDlet is destroyed before a screen exists. A null guard fixes that, and I will say so in its comment. A test should force a failure before display is assigned and confirm startPoint raises nothing. It should also call destroyApp with no screen and confirm that returns cleanly.